Our response models are inconsistent about the mock contract they implement. Some use MockData, some MockBuilder, and some an unclear a_2 on the base k_2. We want every model to implement one interface and extend HttpResponse, so mocks build the same way everywhere.

Today AllInstitutionalInformationList extends HttpResponse and implements MockData, whose generic build() is bounded by MockData. Its siblings in the model package do the same. Other models, such as AdministratorId, use MockBuilder, and the order models (DealOrderSum, ChargeDetailList) use a_2 on k_2. Because the contracts differ, a generic mock loader cannot treat all beans uniformly. I settle on a single interface, mock.Buildable. Keeping MockData instead would leave the oddly named a_2 and MockBuilder classes on a separate path. New beans such as ATMCardBean should start on Buildable too.

Here the change is mechanical: swap the import, the implements clause and the bound on build(). The mock values and the ""-for-null getters stay as they are. The unchecked cast to T still relies on the caller's T accepting this class. Every implementer has to switch together, and I still need to check the callers of build() and any remaining references to MockData. A test should pin that build() returns a populated AllInstitutionalInformationList through the Buildable type.